The football match-detail API class still builds and sends its requests through the older HTTP layer: the old request class package, the old URL-joining helper and the old way of dispatching a request. Other API classes and fragments are moving onto the consolidated networking layer. This class has to follow, or the project keeps two parallel request stacks and this class blocks retiring the old one. Every detail request (odds, basic data, lineup, live, events, model and so on) must go through the shared layer, with the same endpoints, parameters and callbacks as today.

Right now every public method in FootballDetailApi follows the same recipe. It builds a URL with ApiConfig.join from ApiConfig.DATA_BASE_URL and a path such as "/V330/match/getOdds" or "/match/lineup". It starts from BaseEntity.createPublicParams, adds method-specific keys, creates an HttpRequest from app.core.common.base.framework.network.request, and calls build().request(callback). The endpoints and parameter handling are fine. What ties the class to the old stack is the import and the two helper calls.

The sibling classes are being moved together. FootballApi changes its HttpRequest and MatchNewsRequest imports to app.net.http.request. MatchOddsSetFragment changes from app.net.http.HttpRequest to the same package. Both send through build().enqueue(...), and URLs are joined with ApiConfig.joinStrings. If this class is left behind, it is probably one of the last things keeping the old request package and ApiConfig.join alive. So I want it to match the others: import app.net.http.request.HttpRequest, use ApiConfig.joinStrings with the same String array, and dispatch with enqueue(callback).

I could keep a thin class in the old package that forwards to the new one, so this file doesn't need editing. But that keeps two names for one thing, and the other migrated files clearly call the new class directly. A direct switch is more consistent and easier to grep later. The constructor call keeps the same shape in every method: url, tag, params, a fresh entity instance, and 0. The callback type stays ResultCallback<T>. I still need to check that enqueue on the new request builder accepts a ResultCallback and not only an EntityCallback. I also need to check that it is asynchronous the way the old request method was. If the new layer only took the untyped callback, every caller here would break.

The behavior I must keep exactly as it is sits in the parameter code, not the networking code. requestBeforeOdds and requestSameOdds always send company_id, as an empty string when companyId is empty, so the key is always present. requestEuropeOddsDetail and requestOddsDetail encode isHalf as "1" or "0". requestEuropeOddsDetail fixes the type to "standard" and hits the same getOddsDetail endpoint as requestOddsDetail. The header request is the only one that adds the device id. The information request pins sport_id to "1". The kind and size ints go out as decimal strings. None of that should change. I'll also check that joinStrings concatenates the array the same way join did, with no extra or missing slash between DATA_BASE_URL and the leading "/" of each path. Otherwise every URL in the class shifts.

Beyond this file, the callers of FootballDetailApi should need no edits, because the method signatures stay the same. Any remaining users of ApiConfig.join or the old request package elsewhere still need a look before either can be deleted. FootballApi is also moving from MatchTextHelper.getPublicParams to createCommonParams. That doesn't touch this class, since it only uses BaseEntity.createPublicParams.

A test should pin down, for a couple of representative methods, the exact final URL and the parameter map handed to the new HttpRequest. Good cases are requestBeforeOdds with an empty companyId, requestOddsDetail with isHalf true and false, and requestMatchInfo with the device key. The test should also check that the supplied callback receives the parsed entity of the right type through enqueue.